The mixed list screen misbehaves when things go wrong or when the user changes the view. If the list definition can't be parsed, the screen crashes. When a request can't start, the loading dialog stays on screen. When a request fails, the pull-to-refresh spinner and the load-more footer keep spinning and the user is not told. Changing the sort or refreshing after scrolling fetches a later page instead of the first. Rebuilding the search bar stacks duplicate widgets. A refresh broadcast or a return from another screen can crash the screen before its definition has loaded.

In the success callback of the definition request, `JsonPaser.parseMixedList` builds `mixedListEntity`. The code then calls `getData`, `getNavigation` and `getSearchBar` on it straight away. The existing comment says a null check further down can't protect these calls. So a definition the parser rejects ends in a NullPointerException, not a failed load. The fix is to check for null right after parsing, send `DATA_FAILED` through the handler and return. That routes the failure through the same handler message the screen already uses elsewhere. The later null check can probably stay as it is.

The failure paths leave the screen stuck. The two `catch (Exception e1)` blocks around building and starting the request show `NetTool.showExceptionDialog` but never dismiss the progress `dialog`, so it stays under the error. They need `dialog.dismiss()` first. The fail callback dismisses the dialog but leaves `refresh` refreshing and `listView` waiting for load-more. It also never tells the user anything. It should call `refresh.setRefreshing(false)` and `listView.onLoadComplete()`, then show the `message` it receives through `showExceptionDialog`. Without that, a failed pull-to-refresh or load-more looks like a request that never ends.

Paging is wrong after a reset. The sort picker stores `selectSort` and `selectPositin` and then calls `getData` with whatever `page` is current. `RefreshData` also reuses `page`, even though its javadoc says it replaces the rows. After the user has loaded more pages, both fetch a later page into `DATA_SUCCESS`, so the list shows a middle slice. Setting `page = 1` in both places fixes that, and the javadoc should then say "first page". Resetting at the call sites is simpler than teaching `getData` to tell a replace from an append. The sibling list screen gets the same two resets.

The search bar setup already makes a fresh `map`, a fresh `mMapView` and fresh arrays sized to `searchbarentities`. It never clears `llSearchbar`, though, so if it runs again it probably appends a second set of widgets. Those old widgets no longer match the new arrays. Calling `llSearchbar.removeAllViews()` before rebuilding keeps the layout in step with the state.

The reload triggers outside the normal flow assume `entity` is set. In `onResume`, when `Global.Back_refresh` is set and `Back_Index` is 0, the code reloads and uses `entity.getUri()`. The refresh receiver does the same on "refreshAction". Both only check `entity` inside for the uri_param branch. If either fires before the definition has loaded, or after it failed, the reload crashes. I want `entity != null` in the outer condition of both. For `onResume`, the comment says the flag is cleared only after a successful request. So skipping the reload leaves `Back_refresh` set and a later resume retries, which is the behaviour I want. The comment needs rewording to name the new condition. The sibling list activity needs the same guards.

Tests should pin down the following. A definition response that parses to null leads to `DATA_FAILED` without an exception. A request that can't start leaves no progress dialog showing. A failed request stops the refresh spinner, completes load-more and shows the message. Picking a sort or calling `RefreshData` after loading more pages requests page 1. Rebuilding the search bar leaves exactly one widget per entry. A refresh broadcast, or a resume with `Back_refresh` set, before the definition loads does nothing and keeps the flag set.